The boot-count provider in ProviderFactory (case 23) needs to read its context from the WebViewHolder that is now registered for it, not from DeviceInfo. Once that happens, DeviceInfo is no longer used in this file. The provider has to keep returning the device's boot count on API 24 and later, and 0 on older releases.

Case 23 casts its source to DeviceInfo and passes source2.context.contentResolver into Settings.Global.getInt for BOOT_COUNT. The read is gated on SDK_INT >= N, and older devices get 0, because the setting only exists from API 24 and getInt without a default throws when it is absent. The source handed to this branch is to be a WebViewHolder, so the cast has to change to match. On WebViewHolder, context is a wrapper that needs .get() to reach the real Context, probably a lazy or weak holder, so the resolver becomes source2.context.get().contentResolver. I keep the version gate and the comment exactly as they are.

If .get() can return null, that needs a look. The call assumes it doesn't, the same way the old direct access did. With the cast gone, the DeviceInfo import is unused and should go. A test should check that source 23, given a WebViewHolder, returns the boot count on N and above and 0 below it.